When a station's usage info is shown again, for example after the station is set again or after a busier hour comes in, the day's line chart comes out wrong. The left axis piles up duplicate limit lines, and it can stay capped at a small maximum left over from an earlier, quieter chart, so new, higher values do not fit. A chart drawn again should show exactly three limit lines, placed against the current maximum, with the axis free to grow.

In LineChartManager the left axis is shared across redraws, and two kinds of leftover state build up on it. addLimitLine keeps appending, and the existing comment already admits that a second call leaves duplicate lines. Separately, when maxY is 3 or below the lines are fixed at 3, 2 and 1 and the axis is capped at 4. That cap is never lifted. So a chart that was once small keeps its ceiling of 4 even after the data grows. The fix is to clear the axis before each draw: call resetAxisMaximum before setData and removeAllLimitLines before the three addLimitLine calls. I could instead track whether lines were already added, or rebuild the axis object. But clearing at the point of drawing is simpler, and it keeps every redraw independent of what came before. The small-max branch still sets its own cap of 4 afterwards, so that case keeps working.

The test opens station s2003's usage info and grabs the day fragment's lineChart. It then adds four orders at 10:00 on that fragment's date and calls setParmData again on UseInfoFragment. After the looper idles, it checks three things. The axis has exactly three limit lines. The first sits at 90% of the new maximum, which gives 3.6, so the maximum is presumably 4. And isAxisMaxCustom is false, which shows the old cap is gone.